The account repository exposes the current user, the user id and the user LiveData only as getter functions. Kotlin code such as the splash and challenges-list view models reads them as properties (`userLiveData`, `userId`), which does not compile. The repository should offer these three as read-only properties.

Today `AccountRepository` declares `getUserLiveData()`, `getUser()` and `getUserId()` as functions. Kotlin allows property syntax only for Java getters, so `SplashViewModel` reading `accountRepository.userLiveData` and the new `ChallengesListViewModel` reading `userId` inside `with(...)` fail to compile. I turn the three into `val`s on the interface. In `AccountManagerAccountRepositoryImpl`, the private `userLiveData` field becomes the `override val`. Its type stays `MutableLiveData<User>`, which is a legal narrower override. `user` and `userId` become computed getters, so `user` still deserializes from the account data on every read and is null when nothing is stored.

I could rewrite the callers to use the functions instead, but property access is the Kotlin idiom, and `User` is moving to properties at the same time. Java callers probably keep working, because the property getters compile to the same `getUser()`, `getUserId()` and `getUserLiveData()` names, but that still needs a check. `SplashViewModel` has to declare its field as `LiveData<User>` to match the type. The other members, `getUserPublicLiveData()`, `getUserRegisteredOnEventLiveData()` and `getUserToken()`, stay functions. A test should pin down that `user` and `userId` are null without an account, and that the initial value of `userLiveData` equals `user`.